The game overlay's level buttons and their click listeners have names that say nothing about what they do, and some names are plainly wrong. The listener named for hints actually advances to the next level, the one named for reset goes back a level, and the medium-speed option uses a listener named for hard difficulty. Anyone reading the overlay or its tests has to trace each click handler to learn what a button does. The buttons, listeners and overlay callbacks should be named for their behaviour, and the game tests should refer to them that way, with no change to how the game behaves.

Right now the overlay holds two generic icon buttons, actionOneButton and actionThreeButton, wired to actionOneClickListener and actionThreeClickListener. The first is a HintClickListener that plays the press sound and calls onActionOne, which moves to the next level. The second is a ResetClickListener that calls onActionThree, which goes back one level. The settings popup's restart listener calls onActionTwo, which builds a new maze, and MazeGameView assigns a HardDifficultyListener to mediumSpeedListener. Each of these names either hides the intent or points the wrong way, so "hint" and "reset" mislead more than they help.

I will rename rather than just add explanatory comments, because the comments already exist and contradict the class names. Only names that describe the action fix that. The buttons become previous-level and next-level buttons. Their listeners are named the same way, and the overlay callbacks become onNextLevel, onPreviousLevel and onNewMaze. The medium listener gets a medium name. I am keeping the drawable constants ACTION_1 and ACTION_3, and the layout positions at 538 and 684 scaled, exactly as they are. This is a pure rename, and the artwork and placement are a separate matter.

The rename touches every reference to these fields, and the game tests use them directly. Every actionOneButton.performClick() in the test class becomes a click on the next-level button, and every actionThreeButton click becomes a click on the previous-level button. That covers the move-in-progress test, the post-win ad popup test, the level-bounds test, the hint visibility test and the settings test. Any other callers of onActionOne, onActionThree or onActionTwo also need updating, and I still need to search the project for them.

The tests should keep pinning down the same behaviour under the new names. Going back from level 1 stays at 1. Eighteen next clicks reach level 19 with 26 columns, and one more reaches 20 with the column count unchanged. Continuing clamps at 99, with the timer view showing 99, and one previous click gives 98. The other tests keep their existing checks too: starting still on the first cell after skipping mid-move, the left hint button becoming visible again after advancing, and the maze grid comparison in the settings flow. If those pass unchanged apart from the names, the rename has not altered behaviour.